The tire search results have several display bugs. When a tire is removed from the compare tray, a row that was recycled to show a different tire can get its compare box unchecked or disabled. With the rear-only size filter, the four-tire total shows the rear list price times four even when the tire is on sale, and it replaces the call label for tires that have no price. The "no image" placeholder setting also leaks into other image loads. Underlined phone links take their text style from an unrelated view. Each row should show only its own tire's data and state.

The compare problem comes from how the row keeps its views. TireResultItem stores the checkbox it was last bound to in the lateinit cbCompareTires. When the list recycles that view holder for another tire, the old item still holds the same CheckBox. unCheckTireToCompare and setCompareBoxEnabledState only check isInitialized, so a call on the stale item changes a box that now belongs to another tire. I want the item to act only while it still owns the box. So at bind time I tag the checkbox with the item itself, and both methods also require that cbCompareTires.tag === this. I use reference equality on purpose: two items can hold equal data but are still different rows. Clearing the field in an unbind hook would also work, but it depends on unbind always running. The tag is checked at the moment of use, so it holds even if unbind is skipped. If no bind has happened yet, the methods still do nothing, and later binds still read isSelectedToCompare and isEnabledToCompare.

For the rear-only size branch, the code takes the total that bindRearTirePriceInformation set and overwrites it with tireRearPrice times four. That ignores any sale price, and when the list price is 0.0 it writes a zero total over the call label. The total should follow the same rule as that function. It uses the salePrice of the first entry in tireRearPotentialPromotionItem, falls back to the list price if there is none, multiplies by four, and only writes the text when tireRearPrice != 0.0, so an unpriced tire keeps its call label. I am matching the existing rule rather than calling back into that function, because this branch also changes labels and visibility, and a second full bind could undo those changes. I still need to confirm that the two rules stay in step.

The image load calls setDefaultRequestOptions on the manager from Glide.with(this). That probably changes the defaults for every later load through that manager, not just this tire image. Applying the options to this single request keeps the placeholder on this load only.

setPhoneUnderline builds the link's paintFlags from tvStockOption's flags rather than from the TextView it is styling. Whatever flags the stock view carries get copied onto the phone link, and the link's own flags are lost. The link should OR the underline flag into its own paintFlags.

Tests need to pin two things down. The first is a row bound to one selected tire and then re-bound to another: unchecking the first tire through the section must leave the box checked for the second. The second is the rear-only filter for a tire on sale: the row must show the sale price times four (the new test expects "$1,099.96 for 4 tires"), and a tire with no rear price must keep its call label.